DataHelper carries small bits of lint: a misspelled parameter, "tagertPath", in deployDataBase, a local variable that only copies that parameter, and a redundant "? true : false" ternary when reading the downloading flag. This is a cleanup so the code reads clearly. Behaviour must stay exactly the same.

deployDataBase takes the target path under the misspelled name tagertPath and copies it into outFileName. That local is used only once, to open the FileOutputStream. I rename the parameter to targetPath and pass it straight to the FileOutputStream, so the local goes away. The method is private, so only callers inside DataHelper use it, and a parameter rename touches none of them. Changing the name is purely cosmetic.

When the cursor row is read, setDownloading receives the comparison of the "downloading" column against 1, wrapped in a ternary that returns the same boolean. Dropping the ternary gives the same result for every value, 0, 1 or anything else. The same sweep removes similar leftovers in other classes: an unused Dialog, a needless toString, a cast, and a list that is created only to be overwritten. Nothing new needs testing. The existing checks that the database copy and the completed and downloading flags still work are enough.